In the scene protocol's playback validation, the local called `reason` does not hold the reason text. It holds a Boolean saying whether the reason field passes the rules. The name misleads anyone reading or extending the check, so it should be renamed to say what it holds. Behaviour stays the same.

In SceneProtocolControl, playback parsing reads `supported` from the map. It then computes a Boolean: for supported playback the value must be null, and otherwise `map["reason"]` must be a String of length 1..200. That Boolean is passed to sceneRequire with "scene_protocol_playback_invalid". It is stored in a val called `reason`, which reads like the reason string itself. Anyone later wanting the actual text might reach for `reason` and get a Boolean. I will rename it to `reasonValid` and update the single sceneRequire call that uses it.

Pulling the string into its own variable would also be an option, but that changes more than is needed. A plain rename keeps the logic, bounds and error key exactly as they are. Nothing else in this file seems to use the name. Existing tests should pass unchanged: null reason when supported, a 1..200-character reason when unsupported, and the invalid error otherwise.